Several data-binding classes for list items and headers still refer to view fields by their old per-layout names (ring, tvValue, tvName, and similar). Their shared base bindings now name these fields generically, so these classes no longer match and need to be brought in line for the build to work.

AreaInfoBinding extends RingStatBinding. In its constructor it clears the tags on ring, tvValue and tvName. In executeBindings, when the 0x3 dirty bits are set, it pushes the area value into ring.setValue, the percentage string into tvValue, and the area name into tvName. The base class now exposes these views as ringView, valueText and nameText. That is why the old field references break. The fix is a straight rename at each use. The dirty-flag checks, the computed values and which value goes to which view all stay as they are: the ring still gets the float, the value text still gets the percentage, and the name text still gets the area name.

The same rename runs through sibling bindings. HomeMenuBinding4 moves to valueText and nameText and uses mListener. TextInputBinding uses nameText, and reads deviceName through getDeviceName(). CommunityHeaderBinding moves to subtitleText and nameText, and uses the homeModel getters and dataResult. Other generated bindings and layouts probably need the same pass, which still needs a check. A test should inflate the area item, set an area, and assert that the name text, the percentage text and the ring value are populated correctly.